Several request task classes name their fields and constructor parameters "objectId" or other generic names that do not say what the value really is. In AlarmScheduleTask the id passed to the set-schedules request is a schedule id, yet it is called objectId. The names should say what each value really is, so callers pass the right arguments.

AlarmScheduleTask keeps a String called objectId next to boxed startTime and endTime. In execute it hands all three to AlarmObjectScheduleIntentService.startSetSchedules. That call sets schedules, so the id is a schedule id, not an alarm object id. The same loose naming shows up in the sibling tasks. AlarmObjectDetailsTask even stores objectId into details.authType, which shows the old names had drifted from what the values mean. Renaming the field to scheduleId, in the public final field, the constructor parameter and the execute comment, makes the meaning plain. The behavior stays exactly the same: the same value goes to the same service argument in the same position.

The field is public, so any caller reading task.objectId probably needs a look and an update. I am renaming the sibling tasks in the same pass. No behavior test is needed beyond checking that startSetSchedules still gets the id, startTime and endTime in the order they were passed.